Choosing or capturing a product image on the register product screen should still show the picked image in the logo preview and keep its file path. Now that the fragment's binding is probably declared with a more general type elsewhere, this listener can no longer reach the logo view, so the preview would stop updating.

The listener handles the image result in two branches. In the first, it sets fragment.imageUrl from the URI (null when there is no URI) and then loads the URI into binding.ivLogo with R.drawable.broken_image as the fallback. In the second, it does the same only when the URI is non-null. Both rely on fragment.binding having ivLogo. Since the binding type is probably being widened in a shared base, that member is no longer visible here. I cast fragment.binding to FragmentRegisterProductBinding? at each call site and keep the existing ?. chain, so a null binding (the view is already gone) still skips the load as before.

Another option is a typed accessor on the fragment, but that touches more files than this listener needs. Because I use the nullable cast type and not as?, a binding of another type would throw, and that is acceptable only because this listener belongs to the register product screen. The binding's new type still needs a look. Tests should check that the preview loads the URI in both branches, and that a null binding or a null URI causes no crash.